When a drag starts on top of a child view that handles touches, such as a button inside the draggable frame, the frame jumps to the wrong place as soon as it starts moving instead of following the finger. Dragging should feel the same wherever the user first touches the frame.

The layout intercepts the gesture only once a MOVE arrives, and only while isDragEnabled is set. The offsets dx and dy, between the view's x and y and the pointer's raw coordinates, are probably captured only when onTouchEvent sees ACTION_DOWN. If a child consumes the DOWN, the frame's own onTouchEvent never receives it. The later moves are then applied with stale offsets, either zero or left over from an earlier drag, and the frame jumps.

onInterceptTouchEvent runs for every ACTION_DOWN the layout dispatches, whether or not a child takes it. So I record dx = x - rawX and dy = y - rawY there and keep returning false for DOWN, which leaves children free to get clicks. If onTouchEvent also sets the offsets on DOWN, it computes the same values, so the two do not conflict. A test should start a drag on a clickable child and check that the frame's position follows the pointer with no initial jump. It should also check that a tap on that child still counts as a click.